The platform user data serializer, which reads and writes a user registration's six fields (id, email, currency, name, registration country, registration timestamp), does not build: names it relies on do not resolve. Registration data should decode from JSON into UserRegistration, encode back to the same text, and fail with a missing-field error when any of the six fields is absent.

This file already maps the kotlinx.serialization types to the names that earlier serializers call, first for the bet payload and then for the model serializers. Nothing maps the names PlatformUserDataSerializer uses: StructSerializer, ElementDescriptor, ValueEncoder, ValueDecoder, StringCodec, LongCodec and UnknownElementException. I follow the same pattern and add one more block of aliases rather than rewriting the serializer against the library names. StructSerializer becomes GeneratedSerializer<Any>, since serialize takes Any and casts it to UserRegistration. LongCodec and UnknownElementException can stay internal like the other aliases of that kind. GeneratedDescriptor is internal today and points at PluginGeneratedSerialDescriptor. A public serializer exposes its DESCRIPTOR through that type, so the alias has to be public. I point it at yF1, a name whose meaning is unclear. I still need to confirm that yF1 supports the addElement calls and the use as a SerialDescriptor that the serializer depends on.

The serializer itself needs changes too. descriptor becomes a property override. The serializer arrays become ElementSerializer<*>, and the ElementSerializer alias still needs checking. UserRegistration needs a decoding constructor that takes a mask. All six fields are required, so every mask bit must be set (63), and otherwise it reports missing fields against the descriptor. A test should decode a complete object, check that encoding reproduces the exact text with its field order, and check that dropping "name" throws MissingFieldException.